The attendance remark screen is hard to read in a few spots. The character counter sets its text colour with raw negative integers, and a comment has to explain what those numbers mean. The sign-in reply is held in a variable called `str` even though it is a parsed JSON object. In the attachment loop, the file type is held in a one-letter `s`. Please make these parts say what they mean. Behaviour must stay exactly the same: red "-N" past 300 characters, black "N/300" otherwise, the same reply handling, and the same attachment types.

In `onTextChanged`, the counter `mNum` gets `setTextColor(-65536)` when the text is longer than 300 characters and `setTextColor(-16777216)` otherwise. The comment above it explains that these are 0xFFFF0000 and 0xFF000000, which is red and black. A reader has to trust that comment or do the conversion themselves. Android's `Color.RED` and `Color.BLACK` are exactly those ARGB values, so using the named constants keeps the colours identical and makes the hex note redundant. I keep the comment's explanation of the "-5" versus "42/300" display and drop the numeric part. This needs an `android.graphics.Color` import. I could add my own constants or colour resources, but that adds indirection for two well-known colours and could change how theming applies. The framework constants are the plainest choice.

In the sign-in `onSuccess`, `JSON.parseObject(response.toString())` goes into a `JSONObject` named `str`. I rename it `json`, which matches what it holds. The same object is read in both branches that compare `msg` with `R.string.repeatSign` and `R.string.failSign`, so every use has to be renamed together. The comparison order and the toasts stay as they are.

In the attachment loop, `s` starts as "png" and is replaced by the text after the last dot when `getAttachName()` contains a dot. It then goes to `setFile_mimetype`. I call it `mimeType` to match the setter. Strictly it holds a file extension, not a MIME type, but matching the setter's name keeps it consistent with the field it fills. The edge cases stay the same: a name without a dot keeps "png", and "a.b.jpg" yields "jpg". A name ending in a dot behaves however `split` already makes it behave, because I am not touching that logic.

None of this should change behaviour, so a test only needs to pin down the existing results. At 300 characters the counter should read "300/300" in black, and at 301 it should read "-1" in red. Attachment names with no dot, one dot and several dots should keep the types they get today.